The helper class `android.support.v4.media.d_2` has a name that says nothing about what it does. Yet it is imported and used across the app for preference writes, and as a marker parameter in constructors. Give it a descriptive name so callers read clearly, with no change in behaviour.

The class `d_2` plays two roles. Its static `d(preferences, key, value)` is called from view models, fragments and listeners to store a boolean preference, for keys like "dndSnackBar" and "usePhoneRemind". Its type also sits as an unused second parameter in constructors such as `AppDataMigrator(int, d_2)`, `TableHelper`, `ReminderStore` and `NoteDatabase`, and in the `PrayerTimeCalculator((d_2) null)` casts. There that parameter only picks an overload, so the type name shows up in places that have nothing to do with preferences. I'll rename the class to `PreferenceAndTextHelpers`, since it holds preference and text helpers. I'll also rename `d` to `putBooleanAndApply`, which says it writes a boolean and applies it. A rename is better than splitting out a new class, because every call site changes mechanically and behaviour stays the same.

In this file the only edits are the import and the `AppDataMigrator` constructor signature; the unused argument stays unused. Every other reference has to follow, including fully qualified casts to `null`, or the build breaks. A rename has nothing for a test to pin, so compiling with no leftover `d_2` references is the check. It would help to confirm with a grep and to rerun any existing tests for the preference writes.